The contact data form does not remember the phone prefix. Name, surnames, email, phone and postcode are saved and restored, but the prefix comes back empty every time the form is rebuilt. The user has to pick it again and can easily submit a phone number without its country prefix. The prefix should persist like the other contact fields.

Right now the method in ContactInfoFormContactData does two things. It writes non-empty values from getFormObject() into Settings register strings, such as "_contact_postcode". Then it reloads every field from those registers with an empty default, using setName, setEmail, setMobilePhone, setPostCode and so on. The prefix is never written and never read back. So whatever prefix the form object holds is not persisted, and it is not restored the next time the form loads.

I'll follow the same pattern instead of inventing a different storage path. When getPrefix() is not empty, store it under a new "_contact_prefix" register. Then set the prefix from that register, defaulting to "". The isEmpty guard matters because it keeps an empty incoming value from overwriting a prefix saved earlier. The cost is that a prefix cannot be cleared from here, which is the same as for the other fields. A test should check that a prefix set once survives a later pass with an empty prefix, and that it starts as "" when nothing has been stored. I should also check whether any logout or reset code clears the other "_contact_*" registers, because if it does, it probably needs to clear the new key too.